The three action buttons and the gray info icons on this screen (two list banners and the buffer status row) take their images from a separate set of icon holders, not from the app's shared icon set that the rest of the UI uses. This keeps two icon sources in use, so these icons can drift from the rest of the app. Every one of these buttons and banners should draw from the shared icon set. Colors, order, enabled state, size, tint and layout must stay as they are.

Right now each of the three `ShiftCodeRecords.ActionButton` calls reads an icon straight off `RecomposeLambda`: `operationIcon.value` for the first button, `stopIcon.value` for the warning-colored one, and `maintenanceIcon.value` for the alert-colored one. The three info rows each call `Icon(RecomposeLambda.infoIcon.value, ...)` at 16.dp with a gray tint. So this screen gets its icons from a holder other than the app's main icon set in `LazyDefaults`. That second source is why these icons can fall out of step with the rest of the UI.

The shared set in `LazyDefaults` exposes its entries as lazies whose values are icon-provider objects, not `ImageVector`s. The vector sits in a `real` field on the provider type, which shows up as `l0.f`. That name is unclear, but the type is what the cast has to target. Writing the unwrap inline six times would be noisy, so I'll add one small private top-level function. It takes a `Lazy<*>`, casts its value to `l0.f`, and returns `real` as a Compose `ImageVector`. The call sites then read almost the same as before. I'm taking `Lazy<*>` rather than a typed lazy because the delegate fields are not typed any more precisely than that, as far as I can tell.

For the buttons I map the primary operation icon to the first one, the secondary to the warning one and the tertiary to the alert one. That follows the order and meaning of the current start, stop and maintenance icons, but I still need to check by eye that the shared set's primary, secondary and tertiary really line up that way. The info icon is only reachable through a field named `iconInfo$delegate`. The dollar sign means it has to be backtick-quoted in Kotlin, and the name itself is unclear. I'll use it as it is rather than add an accessor elsewhere. Everything else on these calls stays the same: string resources, accent colors, the boolean flags and `enabled`.

The cast is the weak point. If any of these lazies ever holds something other than the provider type, it throws a `ClassCastException` during composition instead of failing at compile time. Reading `.value` also forces the lazy on the first composition, which the old code did too, so timing doesn't change. Once these call sites move over, the `RecomposeLambda` import goes away. I need to check that nothing else in this file still uses it before I drop the import, and I'll import `LazyDefaults` in its place.

A test should check that each of the three action buttons and each of the three info rows renders the expected vector from `LazyDefaults`, and that the colors, 16.dp size and gray tint are unchanged. A compose or screenshot test on this screen would do that. I also want a small check that the helper returns the provider's `real` vector for each lazy used here, so a wrong entry or a type mismatch is caught in tests and not at runtime.